The aggregating data-binding mapper's method `a()` returns its list of module mappers typed as `f_2`. That does not match the `List<DataBinderMapper>` type the other module mappers use for their dependency lists. The element type should agree so the project builds and all three module mappers are still returned.

Right now `a()` builds a fresh `ArrayList<f_2>` with capacity 3 on every call. It adds the base-adapters mapper, the crm mapper and the ui mapper, in that order. The module mappers now extend `f_2`, and at least one of them declares its dependency method as returning `List<DataBinderMapper>`. Java generics are invariant, so a `List<f_2>` is not a `List<DataBinderMapper>`. If the overridden base declaration uses `DataBinderMapper` as the element type, which is probably the case, this override does not match. I still need to check that declaration, since its name here is `a` and elsewhere it is `collectDependencies`.

I prefer widening this method's type to `DataBinderMapper`, with its import, over narrowing every other mapper to `List<f_2>`. Narrowing would require the library's base-adapters mapper to be an `f_2`, and nothing guarantees that. The three entries, their order and the initial capacity stay as they are. A test should confirm the project compiles, and that `a()` returns exactly three mappers in that order, each usable as a `DataBinderMapper`.